The transaction details screen builds its text from fields named like a user profile: firstName, userId, birthDate and lastName. Those names hide that these are a transaction's title, amount, date and note. The screen should read from meaningfully named fields while showing exactly what it shows now.

The details screen loads a UserProfile by transId. It then builds four lines: firstName, the amount formatted from userId with the currency symbol, birthDate formatted through DateFormat, and lastName. A null string or date becomes an empty line. The entity is being renamed to title, note, amount and date, with ColumnInfo keeping the stored column names. So the old names no longer compile here, and this screen has to move with the entity. Renaming only the Java fields, and not the columns, avoids a schema migration. Stored data stays readable.

The output must stay identical. The order is still title, formatted amount, localized date, then note, and the null guards stay on title, date and note. The amount is a primitive long, so it needs no guard. Other users of the old field names, such as EditTransaction and the DAO queries, probably need the same renames. Any raw SQL that names the columns keeps working. A test should load a transaction with a null title, date and note and check that the text is three newlines around the formatted amount. It should also check a fully filled transaction.